When a ConfirmDialog is dismissed by cancelling (for example with the back button or by tapping outside), code that works through the SDK's ResultCallback cannot be told about it. Those callers need to hear about the cancellation so their pending flow can finish and does not hang.

ConfirmDialog has several ways to report cancellation today. There is a View.OnClickListener stored in cancelClickListener, set through setOnCancelListener(View.OnClickListener), which probably backs the cancel button. There is also the ConfirmDialogListener cancelListener, which the dialog's DialogInterface.OnCancelListener calls in onCancel. None of these fit callers built on com.bririrex.app.sdk.callback.ResultCallback. Those callers would have to wrap their callback in a ConfirmDialogListener adapter, and they have no clean way to finish when the user backs out.

I'll add a cancelCallback field with a setter named setOnCancelCallback. Inside the existing onCancel handler I invoke it with onResult(null) before cancelListener, guarding null like the other listener. Passing null marks "no result". Callers need to treat null as a cancel, and I still need to check whether ResultCallback's signature accepts null cleanly. The call sites that should set this are in other files. A test should cancel the dialog and assert that the callback fires exactly once with null, and that an unset callback does not crash.